GroupButton scales and rotates about its bottom-left corner until it is first pressed. Only pressing moves the origin to the centre. A button that is turned or scaled before any touch, such as the daily gift on the menu, shows up in the wrong place. Transforms should pivot about the button's centre from the start.

At present, GroupButton only calls setOrigin(Align.center) inside the touchDown listener, just before setScale(pressScale). Until the first touch, the origin stays at the Group default of bottom-left. Any rotation or scale applied before then, for example when a menu lays out the daily gift button, pivots around the corner, so the button's visual middle ends up somewhere other than where the layout expects. Calling setOrigin in touchDown also means the origin is reset on every press, which is wasteful.

The origin depends on size, and the size is set when the background is assigned via setSize from bg's scaled dimensions. So the right place to centre the origin is right after that setSize call. It then follows any later background swap, and touchDown no longer needs to set it at all. If a caller changes size some other way, the origin would go stale. That is probably fine for now. A test should put the gift button on the menu and check that the middle of its local bounds, converted to parent coordinates, lands at the expected point (112, 72 in the menu test).